The video setup and teardown in the user center screen calls player and controller methods whose names say nothing: a(true), n(), b() and v(). Anyone reading it has to guess what happens: whether playback resumes from the last position, which view gets the cover image, and what is released when the screen goes away or comes back. I want these calls to read clearly, with the same behaviour as today. The same player API is used by other screens and adapters, so they should read the same way.

Today the controller builder in this activity sets the player type, loading type and centre-play option. It then calls player.a(true) and sets the speed to 1f. It loads the cover into whatever controller.n() returns, or sets the default_long_pic_round drawable when the URL is missing, and it does this once for coverUrl and again for currentItem.coverUrl. releaseVideo() calls listVideoController.b() and then nulls the field. The resume path calls videoPlayer.v() and then getVideoInfo(videoId) to fetch the play URL again. None of these names show their intent, so the code can only be checked by digging into the player classes.

I want to use the descriptive methods on the player and controller. These are continueFromLastPosition(boolean), getCoverView(), release() on the controller and release() on the player. Both teardown calls end up named release even though they sit on different objects, so I need to keep the receivers straight. The arguments and call order stay exactly as they are. That means true for resuming here, the controller released before it is nulled, and the player released before the video info is fetched again. The duplicated cover loading also stays as it is, because this task is about naming, not cleanup.

Other callers of the same API also need updating to the new names, including CircleDetailLayout, both list adapters, ExamQuestionFragment and VideoPreviewActivity. Compiling the project should catch any call site I miss. A test should check three things: that the cover view gets the default drawable when the URL is absent, that resuming still re-requests the video info, and that releasing leaves listVideoController null.